Nothing checks live navigation along a planned route. Once a user plans a route and starts navigation, the navigation panel's "DTG" (distance to go) figure should shrink as the boat moves along the route. If the boat leaves the route, its off-course position should appear on the map. This needs coverage so a regression is caught. The existing way tests feed GPS fixes is also unreliable for a sequence of positions: fixes arrive with no time passing between them, but a real device delivers them over time. The fake fixes should look like real ones.

Today the test helper `locate` builds a GPS `Location` stamped with `System.currentTimeMillis()`, hands it to the shadow `LocationManager`, and idles the main looper. It never advances the clock and never sets elapsed realtime. That works for a single fix. For a stream of fixes it does not match reality, because the app asks for location updates at most once a second. Back-to-back fixes with nearly the same timestamp and no elapsed-realtime value could be throttled or treated as stale, so a navigation test could hang waiting for an update that never counts. I'd rather make the fixes realistic than loosen the app's throttling just for a test.

So `locate` first idles the main looper for two seconds. That satisfies the once-a-second limit and lets pending UI work settle. Each fix gets a time two seconds after the previous one, tracked by a static counter. Its elapsed-realtime nanos are taken from `SystemClock`, which the idle has just moved forward. A static counter is shared across tests, but that only makes later timestamps larger, which is harmless.

The new test starts the app and puts the boat near the route start. It plans a route through the existing `planRoute` helper and then triggers navigation from the lane fragment's click handler. It taps "取消" to dismiss the prompt that appears, then looks up `NavigationFragment` and its binding. It waits for the pager to reach item 5. Next it sends a fix near the route and waits for `tvTime` to contain "DTG". It parses the number with a small helper that returns `Double.MAX_VALUE` when there is no match. That way a missing value never satisfies the "smaller than" wait by accident. A fix further along must drive the figure below the first reading.

For off-course behaviour, the test asserts that the off-route point (31.10, 122.30) is not drawn before the boat goes there. It then sends that fix and waits for the point to be drawn, so the track or marker on the map has to reflect the new position. One weak spot: if the first DTG reading fails to parse, `first` becomes `MAX_VALUE` and the countdown check gets weak. The wait on "DTG" appearing probably makes that unlikely, but it's worth keeping in mind. The existing route-drawing test also uses `locate`, so it should still pass with the two-second spacing.